The integer state holders used across the UI (timer hours and minutes, the custom colour R/G/B channels, the stored theme mode) are typed as an opaque class with one-letter accessors, `g()` and `h(...)`. One colour callback even has to cast them before it can call the colour sync helper. The code should use Compose's standard integer state type and its named getter and setter, with no casts. Callers should read cleanly, and the types should line up with the helpers that expect that state.

Right now TimerEditContent holds hoursState and minutesState as `f0_2`. It reads the current values through `g()` before handing them to the picker along with the cached setter lambdas. The same opaque type shows up in TelvoVoUi, which casts the remembered minutes and seconds objects to it. It also appears in CustomColorCardContent and CustomColorCardLambda for the colour channels, and in ThemeModeSaver, which writes the raw mode with `h(i)`. ChannelChangeCallback already has to cast its channels to a MutableIntState before calling `ColorPickerKt.syncChannels`, so the real runtime type is probably MutableIntState already and the `f0_2` name just hides it.

I'll switch every field, constructor parameter, local and cast to `androidx.compose.runtime.MutableIntState`. Reads become `getIntValue()` and writes become `setIntValue(...)`. The alternative would be a thin wrapper or extension that keeps `f0_2` and adds readable names, but that keeps the mismatch and the casts in place.

Behaviour shouldn't change. The composer keys still hash the same state objects, and the timer's totalSeconds is still minutes × 60 plus seconds. Every constructor call site has to move at the same time, because constructors such as TimerEditContent's now take the new type. The remaining users of `f0_2` probably still need a check for stragglers. A test should confirm that the timer dialog computes 634 from 10 and 34, that RGB slider changes reach the hex text, and that ThemeModeSaver stores the raw mode number while mapping 1 to LIGHT, 2 to DARK and anything else to SYSTEM.